ImageLoader leaks file handles. When it downloads an image to the cache, and each time it decodes a cached file into a bitmap, it opens input streams and never closes them. On screens that load many thumbnails, these unclosed descriptors pile up until the garbage collector runs. That wastes resources and can lead to "too many open files" failures. Every stream should be released once it has been used.

In the download path, the finally block closes `os` but does nothing with `is`, so the network or source input stream stays open after it is copied into the cache file. The decode method is worse. It opens `new FileInputStream(f)` inline twice, once for the `inJustDecodeBounds` pass and once for the real decode with `inSampleSize`, and never keeps a reference, so neither stream can be closed. I need to close all three, and close them even when decoding or copying throws.

Try-with-resources would be the neat fix, but it depends on the project's minSdk and language level, which I still need to check. To stay safe I'll use plain try/finally and add a small private static `closeQuietly(InputStream)` that catches and logs through Timber, the same way the file already logs. A close failure will then never hide the real result or exception. In the download finally, `is` may be null if opening it failed, so I guard that case. In the decode path each stream is created just before its try, so it is never null inside the finally. Returning from inside the try still runs the close. If `new FileInputStream` itself throws `FileNotFoundException`, the existing catch still handles it and the method returns null.